The generated view-binding classes under com.talvario.drivewell.databinding look up their child views through CoroutineDelayHelper. That class has nothing to do with finding views. Its package and method name also differ between files: helpers versus util, and findView, findChildView or findChildViewById. This makes the bindings hard to trust and hard to maintain, and it ties them to a helper whose purpose is unclear. The bindings should locate child views the same way the standard AndroidX view-binding library does. Behaviour must stay the same: every view is found, and a missing view still produces the same error naming its ID.

In the bind method of CardTripHistoryBinding, a labelled missingId block walks through each view in a fixed order. For each one it stores the resource ID in id, then calls CoroutineDelayHelper.findView(id, rootView) and, except for the plain View fields divider and separator, casts the result to the expected type. If the result is null, it breaks out so the caller can report that ID. The comment says only the first missing view is named and later ones are not checked. The sibling bindings follow the same shape but call findChildView or findChildViewById on a CoroutineDelayHelper that lives in either helpers or util.

The problem is the lookup dependency itself. A class named for coroutine delays is an odd home for view lookup, and its name does not say what it does. The variation across files suggests the bindings have drifted away from a single contract. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. The sibling bindings already implement ViewBinding, so the library is probably on the classpath. I still need to check that the same holds for the module containing CardTripHistoryBinding.

I plan to replace every lookup with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. I considered keeping a project helper and just renaming or unifying it. That would leave another copy of library behaviour to maintain, and the bindings would still not read like ordinary generated code. Using the library call everywhere also removes the helpers/util split in one step.

The argument order flips: the old calls pass id first, and the library takes rootView first. One is an int and the other a View, so the compiler will catch a swapped order at every call site. The library method is generic, so the explicit casts in this file become redundant but remain harmless. I will keep them so each declared type stays obvious. The null checks and the break missingId flow stay as they are, so the first-missing-view reporting does not change.

One edge case deserves care. As I understand it, the library searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. That is probably fine, because root views such as contentRoot and discountNscroll are taken by casting rootView directly rather than through a lookup. Still, I need to confirm that no ID passed to a lookup belongs to the root of its layout, and that the old helpers behaved the same way here. Included layouts such as discount_card_container are looked up as plain Views, and the library should handle that identically.

Beyond this file, the same replacement applies to ItemHistoryCardMarmaladeBinding, ItemMileageHistoryBinding, FragmentDiscountAboutBinding and the other bindings that use the helper. Afterwards I should search for any remaining references to CoroutineDelayHelper. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a layout with one expected view missing and confirm the failure names that view's ID, and not some later one.